The Hamster fingerprint driver compares the status codes from the NBioBSP library (opening the device, capturing, closing the device) against a bare literal zero. It works, but the reader has to know that zero means success in this SDK. The JNA interface binding is also loaded with a redundant cast. Some parameter names are terse, such as p1 in the capture window callback and m in the BiometricDriverError constructor. I would like this code tidied so the success checks clearly express "no error" in the SDK's own terms and the names read naturally. Behaviour must not change.

Right now the driver calls NBioAPI_OpenDevice, NBioAPI_Capture and NBioAPI_CloseDevice on NBioBSP.INSTANCE. After each call it throws BiometricDriverError when the return value is not 0. Those checks are correct, but they hide their meaning. The binding is created with an explicit (NBioBSP) cast around Native.loadLibrary, and the JNA version in use probably has a generic loadLibrary that returns the interface type already, so the cast only adds noise. Whether the build uses that generic overload still needs a check, because without it removing the cast would not compile.

I'll compare against NBioBSP.NBioAPIERROR_NONE instead of 0. The interface appears to expose that constant already, but I still need to confirm it exists and equals zero. If it does, the three checks keep exactly the same meaning. I'm not pulling the checks into a helper: the three error paths throw different messages, and a helper would bury that for little gain. The close-device check sits in a finally block and can still replace an earlier exception; that stays as it is, since this pass is about readability only.

I'll rename the anonymous NBioAPI_WINDOW_CALLBACK_0 callback's p1 to param, which matches the interface declaration, and the constructor parameter m in BiometricDriverError to message. Neither rename touches anything outside its method. A test can't easily drive the native library, so the useful checks are that the build compiles against the JNA version in use and that NBioAPIERROR_NONE is zero. With a real device, a capture should still succeed, and a non-zero code should still raise BiometricDriverError.